The DAO classes in the persistence package, including the one for the "todo_item_content" table, refer to greenDAO types and methods under short, unclear names such as `a`, `f_2`, `g.c_2` and `i.a`, with statement and database calls like `a(...)` and `b()`. These probably do not resolve against the published greenDAO API, so the persistence layer is hard to build and hard to read. The DAOs should use greenDAO's real public class and method names while keeping the same tables, columns and binding behaviour, so the code compiles and maintainers can follow it.

The todo item content DAO extends a generic base written as `a<TodoItemContent, String>`. Its `Properties` fields are instances of a type called `f_2`. Both constructors take a config of type `org.greenrobot.greendao.i.a`. `createTable` and `dropTable` take a database of type `org.greenrobot.greendao.g.a` and run SQL through `db.a(...)`. `bindValues` receives a statement of type `c_2`, calls `stmt.b()` first, and then binds every non-null field through an overloaded `stmt.a(index, value)`. The meaning of these names is unclear from the file alone, but the role each one plays matches greenDAO's public API: the base DAO is `AbstractDao`, a column descriptor is `Property`, the config is `internal.DaoConfig`, the database handle is `database.Database`, and the statement is `database.DatabaseStatement`.

The fix is to name these types and methods directly instead of relying on the unclear ones. On the statement, the first call clears bindings, so it becomes `clearBindings()`. The overloaded `a(int, ...)` calls have to split by value type. Id, title, attachmentName and attachmentUrl are strings and go to `bindString`. Completed, edited and received go to `bindLong`. On the database, `a(String)` becomes `execSQL`.

I could keep the short names and add local aliases or thin wrapper classes that forward to the library. That adds a layer nobody wants to maintain and still leaves the DAOs unreadable. The real library names let greenDAO's documentation apply directly, so I'm renaming in place.

The bindings need care. `completed` is a `Boolean` and is written as `completed ? 1L : 0L`, so it must land on `bindLong`, not a string overload. `edited` and `received` are boxed `Long` and unbox into `bindLong(int, long)`. Each is already guarded by a null check, so unboxing cannot throw. The bind indexes run from 1 to 7, while the property ordinals run from 0 to 6. That offset has to stay exactly as it is, or columns get shifted.

The SQL text, the table name "todo_item_content", the column names and the `Property` constructor arguments should not change at all. Only type and method names move. The unused `Cursor` and `SQLiteStatement` imports can stay as they are.

This DAO is one of several. The ad hoc schedule item, todo list and todo list details DAOs need the same mapping. The todo list DAO also imports something under `i.d_2` that plays the role of `internal.SqlUtils`. Below the `bindValues` method, the rest of this class probably still uses the same short names for reading entities, keys and cursor values, and those need converting as well. The `DaoSession` and `DaoMaster` that build these DAOs probably reference the same config and database types and need a look too.

A test should create the table on a real greenDAO `Database`, insert a `TodoItemContent` with every field set and load it back, then do the same with only the id set so the null-skipping branches run. It should check that `completed` is stored as 1 or 0 and reads back as the same Boolean. It should also confirm that each value lands in the column its `Properties` entry names, which pins down the index offset. Dropping the table with `ifExists` true should succeed whether or not the table is present.